The Bedwars clutch win rate and clutch survive rate come out too low. With 10 beds lost and 4 losses, the clutch win rate reads 37.5% when it should be 60%: six of the ten games where the bed was lost were still won. Both rates should report the share of bed-lost games that were won or survived.

Right now the constructor calls rate(bedwarsBedsLost - bedwarsLosses, bedwarsBedsLost), and the survive rate does the same with bedwarsFinalDeaths. The existing comment says rate divides by x + y, not by y. So the denominator becomes (bedsLost - losses) + bedsLost, which counts the bed-lost games that were won twice. With 10 beds lost and 4 losses that gives 6 / 16, or 37.5. The comment even writes this out as if it were intended. The fix is to keep using rate, since its x / (x + y) shape fits, and pass the losses or final deaths as y. Then x + y equals bedsLost again, giving 6 / (6 + 4) = 60. I'd rather change the arguments than write a separate division here. I also want to rewrite the comment so it states the intended result.

I still need to check how rate behaves when both arguments are zero. That happens for players who never lost a bed, and it is probably handled, but I should confirm. If losses could exceed beds lost, x would go negative, so that is worth a look too. The test should feed beds_lost 10, losses 4 and final_deaths 2 through the player JSON and assert that bedwarsClutchWinRate is 60.0. The survive rate could also be pinned, at 8 / 10, which is 80.